The progress indicator in the Speakly UI composables no longer builds. It draws its fill through an external `ProgressFillBar` helper that the project is dropping. It also reads theme colours under old names for background, track and completed, and those names no longer exist in the Speakly colour palette. Other shared components are being moved to the current palette names in the same pass. The indicator should compile against the current theme and draw its own fill, without the external dependency. It should keep the same visible behaviour: a rounded background bar with a filled portion, taken from either a progress value or a step count, shown in the completed colour once finished.

Today `speaklyProgressIndicator` works out three colours. The caller's background and track override the theme, and the completed colour always comes from the theme, read from `progressBackground`, `progressTrack` and `progressCompleted`. It clips a `BoxWithConstraints` to a rounded shape and paints the background. It then hands everything else to `ProgressFillBar`: progress, the completed flag, both fill colours, `completedMarkSize` as the bar height, `totalSteps` and `currentStep`. With that helper gone and the palette fields renamed to `progressIndicatorBackground`, `progressIndicatorForeground` and `progressIndicatorFull`, the function has to resolve colours from the new names and draw the fill itself.

The fill is easy to build inline, because `BoxWithConstraints` already exposes `maxWidth`. A plain `Box` sized to `maxWidth * fraction` wide and `completedMarkSize.dp` tall, clipped to the same half-height corner radius, reproduces the bar. This is simpler than a `drawWithContent` painter like the one the scrollbar modifier is getting. The fraction rules need to be written down. A non-null `progress` wins and is clamped to 0..1. Otherwise, when both `currentStep` and `totalSteps` are positive, it is their ratio. In every other case it is 0, and no fill is drawn. The completed colour is used only when `completed` is set and the fraction has reached 1. Otherwise the fill uses the track colour, so a "completed" bar that is not yet full still shows the track colour.

Some edge cases deserve a look. The step ratio is not clamped, so a `currentStep` larger than `totalSteps` gives a fill wider than the track. The parent's rounded clip probably hides the overflow, but I should confirm it. A negative or zero `progress` draws nothing instead of a zero-width box. The imports change too: `Box` and `RectangleShape` come in, and the external helper's import goes.

A test should pin down the following: the fill width for a progress value and for a step ratio; that `progress` takes precedence over the steps; clamping above 1; that nothing is drawn at 0 or below; and that the completed colour appears only when the bar is both completed and full.